Downloading videos from the camera to the phone does not work end to end. When the user opens the camera's video list, picks videos and taps download, the files should land in the JeepDVR/DVRVideo folder on the phone's shared storage and match the originals byte for byte, even on a phone where the JeepDVR folder does not exist yet. The camera should stop recording while its file list is shown and start again after the user goes back. Without this, users cannot reliably save dashcam footage.

Today DownloadTest only checks that the video button opens the camera's videos grouped by day. Nothing checks that a download actually happens. In DownloadService, the temp folder is created with mkdir, which creates one level only, so it relies on JeepDVR already existing. The final storage folders for videos and photos are not created at all, so a finished download probably has nowhere to move to on a fresh device. MainActivity.clickTabDownLoadLayout also opens the list without asking the camera to pause recording.

The service side is a small fix. I switch to mkdirs for the temp folder and create the video and photo storage folders up front, rather than checking at each move. MainActivity sends ACTION_STOP_RECORDING before showing the download tab. Its doc comment says DownloadFragment starts recording again when the list is hidden, and that path still needs a look to confirm it holds.

For the test, I need the card helper in a second test class, so I move it from DownloadTest into CameraTestBase. It keeps the fixed Random seed so content stays deterministic. The download path probably checks free space before it starts. Robolectric's StatFs would otherwise report nothing useful, so I register stats for external storage in the base class's setup, about 4 GB free.

The new test puts two front-camera videos on the card and waits for DownloadService to list both. It opens the list through the popup's video entry and waits for three adapter items, probably one day header plus the two videos. Then it presses edit and select all, checks that the download button is visible, and taps it. It should pin down three things. Each file appears under JeepDVR/DVRVideo with exactly the card's bytes. The camera received "CMD_Control_Recording:off". Pressing back brings the camera back to recording. Waiting on each copy's isFile keeps the test from racing the service's asynchronous transfer.